The V2S model check used across the camera module is reached through a class named c6_2, which tells a reader nothing. Every caller, including GimbalSettingsHelper's mode-order lookup, should reach it under a readable name, so call sites and comments explain themselves. Behaviour must stay exactly the same.

GimbalSettingsHelper calls c6_2.isV2S() to decide whether the first two entries of works_moudle swap before it indexes the array with mode. The same call also decides track visibility, the follow-speed trimming, the retry logic and the version-check skipping in several other classes. The name c6_2 is unclear and hides what the helper is for. I want a descriptive class name, SharedHelpers, in the same com.google.android.gms.internal.measurement package, and each caller updated to use it.

This is a rename, not a redesign. I keep the package and the static isV2S() signature, so every call site changes only its import and its qualifier. The comments that name the check need the same update. Moving it to another package or wrapping it would touch more than needed. I still need to update every importer, including files I have not opened yet, and I should search for any remaining c6_2 references. No behaviour changes, so the main test is that the build compiles and the existing mode-order and follow-speed behaviour stays the same.